The movie detail screen uses unclear local names in two places. In the review list setup, the RecyclerView inside the scoped block is called just "obj". In the star rating code, the values for full stars and the half-star decision are called "star_a" and "star_b". These names hide what the values mean and make the rating logic harder to check. Rename them so they describe their roles. Behaviour must stay exactly the same.

In MovieDetailActivity5, the rating display computes `bean.item.rating.toInt() / 2` into `star_a` and uses it as the loop bound for full-star icons. It then computes a boolean `star_b`, which is true when the rating minus the nearest even integer below it is greater than zero, and that boolean adds one half-star icon. The comments already explain both values, but the names do not. I'll call them `fullStars` and `hasHalfStar`. The boolean name reads naturally in the `if`, and the count name reads naturally in `0 until fullStars`. In the review-loading callback, the lambda parameter from `rv_review?.let` is `obj`. Naming it `reviewList` makes clear that it is the RecyclerView getting its layout manager and the review adapter. Because it has an explicit name, it also avoids any confusion with `this` inside the block.

This is a pure rename of locals and one lambda parameter. The arithmetic, the `> 0` comparison, the drawables used and the order of `addView` calls all stay the same, so the star row should render identically. I'm doing the same kind of cleanup in the sibling detail and review activities. No behaviour test is needed beyond a compile check. If someone wants a guard anyway, they could pin the star count for a rating such as 7.5 (three full stars plus a half) and 8.0 (four full stars, no half) before and after the rename.